The drink scan screen is hard to follow and no longer lines up with the code around it. Its state holders, lifecycle owner, coroutine scope, modifiers and layout pieces are typed with short names whose meaning is unclear. Meanwhile the camera-result and picked-photo handlers now pass standard Compose state objects into `recognizeText`. I want the screen to use the ordinary Compose, lifecycle, coroutine and Kotlin types, so those handlers can call it as they are. The coffee check for non-alcoholic drinks should read the drink's summary text. Behaviour should otherwise stay the same.

Today the two composables in DrinkScanKt, the camera preview and the scan screen, keep everything in locals with unclear types. Every remembered state slot is cast to eo1, the results of la4.f are eo1 as well, and the lifecycle owner is fd1. The slot sentinel is xw, the coroutine scope is p50, and the modifier, measure policy, composition locals, node factory and key-hash setter are jl1, mk0, li1, xx1, ml1, z10 and da. The signature of `recognizeText` takes eo1 for scanning, capturedBitmap, query, ocrError and showCameraPreview. None of this says what the values are. It also clashes with the new callers: the camera-result branch of wi and the picked-photo handler j33 both call `recognizeText` with `MutableState` arguments, and DrinkLabelScreen now holds its state as `MutableState` too.

So the real need is agreement between the types. I'll retype each local to what it plainly is. Slots filled from la4.d become `MutableState`, and la4.f results become `State`, since they're only read as "current" values. The lifecycle owner becomes `LifecycleOwner` and the scope becomes `CoroutineScope`. The sentinel is compared only by identity, so `Object` is enough for it. The layout locals become `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` and `Function2`, and the effect key becomes `Unit`. `recognizeText` switches its five state parameters to `MutableState`, which is exactly what wi and j33 already pass.

I could keep the old names and add overloads or adapter wrappers for the new callers. That would leave two parallel vocabularies for the same objects and hide the mismatch rather than fix it. Retyping costs nothing at runtime, because the values are the same objects and only the declared types change.

The casts are where this can go wrong. Each `(MutableState) slot` cast only holds if la4.d really returns something implementing `MutableState`. In the same way, assigning la4.f results to `State`, nz2.a to `Unit`, jl1.a and cj2.c to `Modifier`, and c10.b and c10.g to the function interfaces only compiles if those members have those types. I'll let the compiler confirm each one rather than assume it. The torch toggle is built from torchEnabled and cameraState with the tag 3. It will be created as DrinkActions, whose constructor probably accepts `MutableState` for both. That still needs a look so the toggle keeps flipping the torch on the bound camera.

The second piece is the coffee check for non-alcoholic drinks. The tokens currently come from drinkName, description and tags. The drink model probably carries that text as `summary` now, so the tokenize call should read `drink.summary`. I'll check that the field really is `summary` and that it is a plain string. A null would turn into the text "null" when concatenated and add a stray token. That is harmless for the coffee/espresso/latte/cappuccino match, but worth knowing about.

For tests, the screen should compile against the new wi and j33 callers without casts at the call sites. A picked photo or a captured picture should still clear the query and stop scanning through `recognizeText`. A non-alcoholic drink whose summary mentions espresso or latte should still be treated as coffee, and one without those words should not. Toggling the torch should update torchEnabled. Leaving the preview should still unbind the camera and reset cameraState to null, which the bind effect in wi handles.